The getSelector snapshot code in SalvationAngel clutters each Gson round-trip with a trailing cast to a type the expression already has. That noise makes the snapshot-and-restore logic harder to read and probably draws compiler warnings about useless casts. The same leftover casts, to PlayerUser and SnackBarData, appear around the codebase in the night jobs, the speaking screen, the results text and the night job template. I want these redundant casts gone, with no change in behaviour, so the code says plainly what each value is.

In getSelector, SalvationAngel snapshots the game state before nightPrepare mutates it. It does this by deep-copying playerUserArray, deadUserArray, Status.instance and the JSON last cards through Gson. Each call already uses the explicitly typed fromJson<T> with a TypeToken, and the !! makes the result non-null. So every value is already ArrayList<PlayerUser>, Status or ArrayList<JsonLastCard> before the trailing `as` runs. The casts add nothing, and the listCopies line just below already does the same round-trip without one, which shows the pattern works without the cast. I'm dropping the casts and keeping the fromJson<T>, TypeToken and !! exactly as they are.

I'm not switching to another copy mechanism such as data-class copy or a shared helper. The point is to remove noise, not to change how the snapshot is made, and the restore logic below depends on these being independent deep copies. The same cleanup applies elsewhere. Corona.setAllSelected takes a parameter already typed ArrayList<PlayerUser>. The speaking-screen click actions and SpeakingListContent read originPlayer and challengerPlayer, which are probably already typed as PlayerUser state. Results indexes selectedHackerList. NightJobTemplate reads peekContent(). Where a cast to PlayerUser was the file's only use of the type, the PlayerUser import becomes unused and goes too. The comments that warn about ClassCastException from those casts also need rewording so they don't describe a cast that no longer exists.

There is no behavioural change to test for. Compilation is the main check, because the code only compiles if the static types really match. After that, it is worth confirming that a Salvation Angel night still restores the alive and dead lists, Status, last cards and the AllUsers lists after getSelector runs.